The list binders are hard to read and keep consistent. Their view-holder methods have opaque names, such as `a` in NativeLargeBinder, or names that differ from binder to binder. Layout IDs are imported from several different packages. All binders should use the same clear names for creating and binding view holders, and take layout IDs from one place.

Today NativeLargeBinder overrides two methods both called `a`. One inflates `item_native_large_container` with attachToRoot false and wraps it in an AdIconViewHolder. The other binds a NativeAdLoader and checks `ItemBinder.Companion.isReady()` and the current activity. The overloaded `a` hides which one creates and which one binds. The `LayoutIds` import comes from `com.app.main`, while other binders pull layout resources from `app.core.download` or from `LayoutResources`. The base ItemBinder names are probably being unified as `onCreateViewHolder` and `onBindViewHolder`, matching the RecyclerView convention. Every subclass has to follow, since `@Override` only compiles when the names line up.

So here I rename both overrides and point the import at `app.download.ui.LayoutIds`. The sibling binders get the same edit: BottomBinder, SwitchBinder, ClipBinder, DirectoryBinder, NativeGridBinder, TitleListAdapter and LogAdapter. Behaviour stays exactly the same, including the `isReady` path and the activity check. I still need to confirm that `app.download.ui.LayoutIds` exposes `item_native_large_container`. A compile of all binders plus an existing list-rendering test should be enough to catch any mismatch.